The trends list shows its own separate progress view while a page loads, unlike the other paged lists, which show a loading footer at the bottom of the list. The trends screen should show loading progress the same way, so paging looks and behaves consistently across the app.

The reply handler appends parsed trends to `activity.trends` when the result is non-empty. It then calls `notifyDataSetChanged` on `activity.trendAdapter` and advances `activity.page`. When the result is empty, it toasts `load_none` instead. Either way it attaches the empty view, hides `activity.loadingProgress` and clears `activity.loading`. I am reworking the activity to use the list-footer pattern that `OtherPlayingActivity` and the new base list fragment use: a `footerView` inflated from `listview_footerview` and a field plainly named `adapter`. The old `loadingProgress` and `trendAdapter` fields go away, so this handler has to refer to `activity.footerView` and `activity.adapter`. Otherwise it stops compiling. Keeping the old names as aliases would only preserve the inconsistency I am trying to remove.

The footer still has to be hidden whether or not rows arrived, just as the progress view was. I still need to check whether the failure path also hides it. Otherwise the spinner could stay visible after an error. Something must also show the footer when a request starts, since it is now hidden here rather than removed. A test should check two things. After a non-empty page, the rows are appended, `page` goes up by one, the footer is gone and `loading` is false. After an empty reply, the toast appears, `page` is unchanged and the footer is still hidden.